The timeline module on the home page reaches its child views through getters named after the layout ids, such as tv_head_name and iv_timeline_pic. Each getter returns whatever findViewById gives back, so every view comes out as a nullable platform type. The calling code then has to deal with nullability, or a view that is missing only shows up later and far from its source. These getters should give non-null views, so that a missing view fails right away at the getter that asked for it. The fragment that hosts the timeline should behave the same way.

Today HomePageTimelineModule defines ten private getters, among them iv_head_icon, tv_timeline_content and tv_timeline_count. Each one calls findViewById with a type argument and returns the result as it is, which Kotlin sees as nullable. The views come from R.layout.module_homepage_timeline, which getLayoutId returns, so they are probably always present once BaseDataView inflates it. The type system does not know this, though. I need these getters to return non-null types, so the code using them can set text or load images without ?. chains or casts.

The smallest fix is to add !! to each getter. That keeps the lazy lookup on every access and the same property names, so none of the call sites change. The layout gets no new ids. Other approaches are possible: caching the views in lateinit fields, or a checked cast, or binding classes. Each of those changes when lookups happen or brings in tooling, and I only want the nullability fixed. With !!, a missing id throws a NullPointerException at the exact getter, which is easier to trace than a failure further downstream.

The same pattern appears in HomePageTimeLineFragment. There, ptr_frame_layout and load_more_rv go through requireView().findViewById, so I will add !! to those too for consistency. HomePageAlbumModule calls findViewById inline, and I will look at it along with the rest. A test should inflate the module and check that each getter returns a view. It should also check that binding a HomePageTimeLineItem still fills in the name, content, date and count.